ItemDetailsBinding hardcodes its layout as the raw integer 2131558508 in both bind and inflate. That number breaks silently whenever resource ids are reassigned, and it tells a reader nothing about which layout is meant. The binding should refer to its layout in a way that stays correct across builds and is readable.

Right now ItemDetailsBinding.bind calls ViewDataBinding.bind with 2131558508, and inflate passes the same number to inflateInternal. Resource ids are assigned per build, so if the layout table shifts, that literal can point at some other layout or at nothing. The cast to ItemDetailsBinding would then fail at runtime. As the comment says, bind and inflate must also agree on the id, and two copies of a bare number make that easy to get wrong.

I'll replace both literals with R.layout.adapter_item_latest_files and import com.quaranix.messenger.android.R. Using the generated reference lets the build check it and keeps both calls on one symbol. I'd rather do that than pull the number into a local constant, which would still be stale. I still need to confirm that adapter_item_latest_files is really the layout this binding's views come from, not just the one that held that id before. The sibling bindings get the same treatment. A test should inflate ItemDetailsBinding and bind its root view again, checking that neither call throws a cast error.